Binding classes load their drawables for icons, such as the title bar's back and record icons, through an unclear helper, `c.a_2.b`. Its name says nothing about what it does. These calls should go through the standard AppCompat drawable loading API, so the binding code is readable and maintainable and behaves as developers expect.

In this binding class, the block that sets up `titleStatusBar` calls `c.a_2.b(getRoot().getContext(), ...)` to load `R.drawable.comm_ic_back` for the left icon and `R.drawable.mine_suggestions_record` for the right icon. The name is unclear, but the (Context, drawable id) signature matches `AppCompatResources.getDrawable`. That is the obvious replacement, and it also handles vector drawables on older API levels. I use the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable` inline. That keeps the edit local and needs no new imports, which fits the fully qualified style already used in this kind of code.

The same helper appears in several other bindings: SuggestionRecordBinding3, BackUpPhoneAddBindingImpl, AddHelperDialogBindingImpl and SuggestionTypeBindingImpl. All of them get the same replacement. Where `androidx.databinding.adapters.i_2.a` sets an image, I switch it to `ImageViewBindingAdapter.setImageDrawable`. Other call sites probably exist and still need a search. The status-bar-dark flag, the title and the flag checks stay unchanged. A test should confirm that `titleStatusBar` receives non-null left and right drawables that match those resources.